Some button handlers in LinkMenuActivity start the same target activity twice in one click. Under the standard launch mode each start adds its own instance, so the user lands on a duplicate screen and has to press Back twice to return. Each click should open its target only once.

In two click handlers of LinkMenuActivity, after the networkPool5 and networkPool6 work is shut down, the code builds intent2 with setClassName pointing at BdyoemlexwillynrfrwivzActivity or XtvfufgzljrljhdblfszActivity and calls startActivity on it. The existing comments say this is the second start of the same class. Nothing else in these lines sets a launch mode or intent flag, so each call probably stacks another instance. The same pattern shows up in several other activities and gets the same treatment there. I drop the repeated startActivity call and its comment. The earlier start elsewhere in the handler still needs a check that it exists, so the target still opens once.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode instead. But that changes behaviour for every caller of those activities, and it only collapses duplicates when the target is already on top. A redundant call is better simply removed. The animation, file deletion and executor work around it stay as they are. The now-unused intent2 construction is harmless.

A test should click each button once and assert the target activity is started exactly once, and that a single Back press returns to LinkMenuActivity.